Interstitial events report the wrong ad unit. When an interstitial from the second or a later unit is shown and then closed, the dismiss event says unit 0. When a unit fails with an error other than no-fill, the failure event also says unit 0 instead of the unit that failed. Also, asking to show while the next unit is still loading after a no-fill makes a second request for an ad. Events should name the unit actually involved, and a show call during that loading should not request another ad.

Right now the show path in SmartInterstitial calls showAd() and then sets currentAdViewIndex back to 0. So when onDismissScreen fires, the listener sees 0 rather than the unit that was on screen. The same thing happens for errors other than no-fill: the index is cleared before listener.onFailedToReceiveAd runs, so the failing unit is lost. On a no-fill with more units left, the code moves the index forward and loads the next unit. It does not mark the ad as loading, though, so a showInterstitial call in that window probably sees nothing loading and sends a second request.

My fix is to keep the index until it has been reported. I take the reset out of the show path and do it in the dismiss handler, after the listener is told and before loadAd(). That way the dismiss event names the shown unit, and the preload still starts from the first unit. In the non-no-fill branch I move the reset after the listener call. When the no-fill path moves to the next unit, I set loading to true. SmartFullscreenAd has the same structure and needs the same three edits. SmartBanner's failure paths should also report the index before resetting it.

Tests should check three things. Closing an interstitial served by unit 1 gives "interstitial_onDismissScreen 0_1". The fullscreen dismiss gives the matching 0_1. With units NO_FILL and SAMPLE_A, calling show after only the first no-fill task has run gives exactly one "interstitial_onReceivedAd 0_1".